The overlay host interface, its controller, and the WSIMapView inner controller use method names that hide what the methods do. setMapListener moves the camera. setMapListeners animates it. setTileListener sets the map type. setOverlayListener and getOverlayTypes set and read the refresh mode. getProvider returns UI settings. setVisible turns the my-location layer on or off. Callers in MapFragment and the tests read as if they were wiring up listeners, which makes the code easy to misuse. The methods should have names that match their behaviour, and that behaviour must not change.

Today the controller's overrides are thin forwarders. setMapListener hands its CameraUpdate to updateCamera. setMapListeners calls animateCamera on the GoogleMap with the update and a CancelableCallback. setTileListener saves the MapType in MapViewTypeSource and sets the map type by id. setOverlayListener and getOverlayTypes save and read the RefreshMode through SettingsManager. getProvider wraps the map's UiSettings in a GoogleMapUiSettings. setVisible reaches the inner controller's setVisible, which in fact calls setMyLocationEnabled. None of these are listeners. The names look like copy-paste leftovers, and the interface's Javadoc even says "takes both listeners".

I will rename each method to match its behaviour. The new names are moveCamera, animateCamera, setMapType, setRefreshMode and getRefreshMode, getUiSettings, and setMyLocationEnabled. I will also rename the parameters to update, callback, mode, type and enabled. I won't add new aliases and deprecate the old names. The host interface looks internal, and keeping both sets would keep the confusion alive. setCameraListener really does register a listener, so it stays as it is. The method bodies stay the same, so the rename should not change behaviour.

Every caller must change with the controller. That means the MapOverlayHost interface and its Javadoc, and the inner controller's setVisible in WSIMapView. In MapFragment it means the read-only gesture setup, updateMapType, moveCameraToCenter, animateCameraToCenter, the timestamp click handler, the location-permission block and startRadarLoop. WSIMapViewTest uses the old names too. I still need to check for other implementers or callers. The existing test already covers the right behaviour through the new names: the refresh mode round-trips, a SATELLITE map type reaches the GoogleMap, and moveCamera positions the camera before the map click on the storm cell.